On the detail screen for a repair order that failed review, the rejection reason and the rejection time are shown in each other's places. The reason field shows a timestamp and the time field shows the reason text. Drivers need each value in its own labelled field so they can understand why the repair was rejected.

In RepairListDetailNoPassActivity, once the repair detail arrives, the code fills repairNoPassReason from repairDetail.getTime() and repairNoPassTime from repairDetail.getReason(). The view names and the getter names clearly don't match, so this is a simple crossed assignment. The data model itself is probably fine. The fix is to swap the two getters so each TextView gets its matching field. Changing the layout labels or renaming the views would only move the confusion somewhere else. Nothing else in the binding depends on these two calls. The photo lists and grid filling stay as they are.

A test should open this detail screen for a repair in the no-pass state and check two things. The reason TextView must show the reason string the server returned, and the time TextView must show the time string. The test should use values that can't be mistaken for each other.